The default maximum patient age for taking measurements in a visit is written as the bare number 19 in four places: the property defaults and the parse fallbacks of both GeneralParams and UserParams. Comments ask maintainers to keep these in sync by hand. I want one shared source for this default, so the places cannot drift apart.

Right now GeneralParams gives maxPatientAgeForMeasurementInVisit a default of 19. Its update logic falls back to 19 whenever the incoming string is null or fails toIntOrNull. UserParams has the same pair: a property default of 19, with a doc comment saying to change it together with the init fallback, and an init fallback of 19. That makes four copies of one literal. Nothing enforces that they match except comments, so a future edit to one could quietly give different defaults depending on the path or class.

I'll point all four at a single constant, UserDefault.MAX_PATIENT_AGE_FOR_MEASUREMENT_IN_VISIT. That holder probably needs checking or creating, and it must be set to 19. Keeping the value at 19 is the point, because this should change no behaviour. Null and non-numeric input still fall back to the default, and numeric strings like "21" still parse. The nearby comments that mention 19 can stay as examples, though they now repeat the constant.

A test should check that a fresh instance, a null value and a non-numeric value all give the constant in both classes.